Eye protection mode has no visible effect on the PDF view today, and nothing checks that night mode and eye protection stay mutually exclusive. When eye protection is on, the pages should get a warm tint. Turning on either mode while the other is active should be refused with a toast telling the user to turn the other off first.

Right now `nightModeIsStoredAndShown` only switches night mode on. It then checks `isNightMode`, the black `ColorDrawable` background on `pdfView`, and the "1 / 2" page label. In the activity, the load path configures the `configurator` and calls `load()`, but it does nothing for eye protection. So the preference is stored and never shown.

I plan to set a foreground on `pdfView` right after `configurator.load()`. It is a `ColorDrawable(0x40FFA000)` when `preferences().isEyeProtectionMode()` is true, and null otherwise, so that switching the mode off clears the tint. I use the foreground rather than the background because night mode already owns the background colour, and a translucent foreground lies over the rendered pages. One thing I still need to check is whether toggling the menu item actually reloads the document so this line runs again. The test will tell me.

Rather than writing a separate test, I'll extend the existing one, since it already opens a two-page PDF and turns night mode on. With night mode on, tapping `btnEyeProtectionMode` should toast "First turn off Night Mode". After switching night mode off and eye protection on, `isEyeProtectionMode` should be true and the foreground non-null (this needs the `assertNotNull` import). Tapping `btnNightMode` then should toast "First turn off Eye Protection Mode". I still need to confirm that the activity's menu handling already produces those exact toast texts. If it doesn't, I'll add the guards there. The test gets a new name to match what it now covers.